Resolving CdapBrandingChecker, ForwardVoicemailCoroutineController or CommpDeviceFetcher through the service factory breaks, because the factory reads a static LOG field on each class that those classes probably no longer expose. These definitions should resolve again, with each class still initialized before it is built, so the dependent features keep working.

In cases 7, 12 and 20 the factory reads CdapBrandingChecker.LOG, ForwardVoicemailCoroutineController.LOG and CommpDeviceFetcher.LOG into a local that is never used. As a sibling factory's comment says, such a read only makes the class initialize before use, and the value is discarded. The trouble is that the read has to name a static field the class really declares. These three classes probably now keep their logger inside a companion object, so the static LOG field is gone and the reference fails. Their Companion field is what remains. Reading Companion is still a static field access, so it triggers class initialization just as before, and nothing else in the construction changes.

The sibling factories need the same audit one class at a time. Some of their classes move toward Companion, others toward LOG or log, and one read goes away entirely. Because of that, I match each reference to what its class declares rather than swapping in one pattern everywhere. A test should resolve all three definitions and get real instances, with no missing-field error. For ForwardVoicemailCoroutineController it should also check that a missing long parameter still fails before any scope dependency is created.